An unsupported @-rule in a stylesheet, such as @charset at the top of a file, spoils the rule that follows it. Only the at-keyword is dropped, and its remaining tokens are read as ordinary input. The whole at-rule should be ignored, so the next rule still applies (for example, h1 should turn blue).

Right now, when the parser meets an unsupported @-rule, it advances past the at-keyword token and continues. The comment says this outright: the remaining tokens go to the following passes as ordinary input. The prelude of something like @charset "utf-8"; therefore becomes part of the next rule's selector or trails into it, and that rule is lost. A stylesheet that starts with @charset loses its first rule, probably the h1 colour in the loading test.

I mean to skip the prelude by advancing until I reach ';' (59), '{' (123), '}' (125) or end of input (-1). If a ';' is found, I consume it. If a '{' is found, I consume the block and keep a depth counter so nested braces, as in @media, are skipped whole, stopping at EOF. I leave a stray '}' unconsumed so the enclosing logic deals with it. I'll extend the loading test message to say that h1 blue is the first rule after @charset.